Several composables open a Row or Column layout node by hand. Each one repeats the same dozen lines: take the composite key hash and the current locals, materialize the modifier, start the node, create or reuse it, set the measure policy, locals, hash and modifier, and close it with q(true). The file-deletion confirmation screen is one of them. This duplication is hard to read and easy to get wrong. One missed setter or close call corrupts the composition. I want every such screen to open its layout node the same way, with no change to what appears on screen.

Right now `confirmation` sets the node up inline. It builds a vertical measure policy with `y.t_2.a`, then reads `composer.T` for the hash and `composer.l()` for the locals. It materializes the 24-padded modifier through `ka.j.E` and calls `e0`. On the creating path it calls `k(p2.g_2.b)`, otherwise `n0`. It then writes the policy, locals, hash and modifier through the `c1.w_2` setters. After that come the delete title, the file name, and the No and Yes buttons. It ends with `composer.q(true)`. The same block also lives in the detail screen, the access-permission rationale and the header, and `HistoryComponents` has its own private `startNode` copy.

I am moving this into a single shared helper on `app.ui.compose.MainScreen`. The private `startNode` in `HistoryComponents` already shows how the pieces split, but it leaves closing the node to the caller. For simple screens like this one, I add a `layout` form that takes the policy, the modifier, the composer and a body lambda, and calls `q(true)` itself. That way the open and close always pair up. `HistoryComponents` nests nodes and closes them in its own order, so it keeps the open-only `startNode`, now the shared one. In this file the four children go into the lambda unchanged, and the lambda captures `composer`, `name` and `this` for `finish()` and the coroutine launch.

The main risk is the ordering of writes. The helper must materialize the modifier before `e0`, and it must set the policy, locals, hash, `A(k)` and modifier in exactly the same order as the inline code. The body must run inside the node, before `q(true)`, so the children are still emitted as the column's content. A UI test should check that the confirmation still shows the delete title, the file name and both buttons in order, with 24 padding. It should also check that No finishes the activity and Yes starts the delete coroutine.